The VSTGUI model classes, cknob among them, carry getter and setter pairs for attributes that nothing in the project reads or writes. They add clutter and widen the public surface for no benefit. The wanted outcome is to remove the unused accessors and leave the ones still in use.

The cknob class today exposes get and set methods for anglestart, anglerange, handlecolor and handleshadowcolor, each a thin wrapper around the field's getValue or setValue. As far as I can tell nothing calls them. The same holds for scattered accessors on ccontrol, cliveview, cvumeter, cparamdisplay, color and controltag. The fix is to delete only the unused methods and keep the backing attribute fields. Those fields probably still take part in parsing or serialization, so removing them would change behaviour rather than just trim the API.

The pruning is uneven on purpose. In ccontrol, setMinvalue and setMaxvalue stay while their getters go. In cparamdisplay, getBackcolor stays while setBackcolor goes. I keep whatever direction has a caller. Before deleting each method I still need to search the whole project, including reflection-based or bean-style property access that looks up names like "getAnglestart" at runtime. Such lookups would fail silently rather than at compile time. A build plus a round-trip test that loads and writes a UI description with knob attributes should show that the model still behaves the same.